The attachment player wires up its MediaPlayer completion and error listeners through classes named `di` and `ei`, with fields `a` and `b`. Nobody can tell what these do without digging. They should have descriptive names so the playback code can be read and maintained.

Right now `AttachmentPlayerCoroutine` creates a `di()` and an `ei()`. On each it sets `a` to the player and `b` to the MediaPlayer, calls `VarHandle.storeStoreFence()`, and registers the object as the completion or error listener. The names say nothing about the objects being the listeners, or about which field is the owner and which is the player. I'm putting them in two named classes, `PlayerCompletionListener` and `PlayerErrorListener`. Each has `@JvmField` fields `owner` and `mediaPlayer`. On completion or error they call `owner?.release(player)`, and the error listener returns true. The call site then reads as what it is.

I'm keeping the mutable fields and the fences rather than moving to constructor parameters. That keeps the change a pure rename and leaves the publication ordering exactly as it is. Any other users of `di`/`ei` still need a look. A test should check that completion and error both end up releasing the player through the owner.